In the how-to-download walkthrough, the page-change listener's callback parameters are misleadingly named. The selected page index is called `i`, and the scroll-state value is called `position`. That makes the page logic harder to read and invites mistakes. The names should say what each value actually is.

The ViewPager listener in the how-to-download activity works correctly. When the selected page is index 3, the last of the four pages, `onPageSelected` sets the next button's text to "Got It", and on any other page it sets "Next". The trouble is the naming. `onPageSelected` takes a bare `i`, while `onPageScrollStateChanged` calls its argument `position` even though it receives a scroll state, not a page. Anyone reading this would reasonably treat that `position` as a page index. I am renaming the first parameter to `position` and the second to `state`, which matches what each callback delivers.

This is a local rename only. The comparison against 3 and both button labels stay exactly as they are, and the scroll-state callback body stays empty. Nothing outside these methods refers to these parameter names, so no other code needs to change. The same cleanup is happening elsewhere, such as `statusId` becoming `actionId` in the browser's editor listener. A test only needs to confirm that the button still reads "Got It" on page 3 and "Next" on pages 0 to 2.